When I edit a shipment that already has images, the gallery picker lets me add more even when that takes the total past five. The check only looks at the size of the current pick, so a shipment with three images accepts three more. The gallery should refuse any pick that would take the shipment past five images, the same way camera shots are refused.

Right now the gallery callback in edtiShipmentFragment refuses a pick only when result.size() is 5 or more. That assumes the picker's own cap of 5 is the only limit, and it ignores what imgVolleyList already holds. The camera path checks imgVolleyList.size() against 5 for the total, so the two paths disagree. An edit screen that opens with three images can take a pick of three and end up with six. The fix is to compare imgVolleyList.size() plus result.size() against 5 and refuse when the sum is greater. A total of exactly 5 is then allowed, where before a single pick of 5 was refused. When a pick is refused, none of its images are added, as before, and the message stays msg_maximum_chosen_imgs. I'm not capping the picker dynamically or truncating the result, because refusing the whole pick matches the current behaviour and the camera path.

The comments near both checks need updating, since they currently describe the gallery check as per-pick. A test should open an existing shipment with three images, pick three more, and assert that the adapter still shows three items. A later single pick should still be added.